The numeric fields in the schedule time dialog check a typed digit as if it had been appended at the end, even when the caret sits elsewhere. A digit typed before existing ones is accepted or rejected wrongly. Some input, such as "+", can also cause a parse failure. Typed input should be judged by the value it actually produces.

Today IntegerRangeDocument.insertString builds the candidate value as currentVal + s, so the text is always checked as if s were appended. Typing "1" at position 0 of a field holding "7" tests 71 rather than 17, and a minute field then refuses the insertion. The value checked and the value produced can differ. Integer.parseInt also runs unguarded. A lone "+" gets past the early "-" check and makes parseInt throw. I will build newVal by inserting s at offset with a StringBuffer, reject "+" the way "-" already is, and wrap the parse so that a NumberFormatException simply drops the insertion.

JMaximumNumber has the same append bug and the same sign gap, so it needs the matching fix. A GUI test should set a minute field to "7", insert "1" at caret 0, and expect 17. It should also put "2" at the start of the hour field and expect it to be refused, with the crontab line starting "17 1 1 * * ".